The avatar job animator hands its animation-finished callbacks to classes with unclear names, AvatarJobAnimator$1, $2 and $3. Nothing in those names says which callback marks the target reaction done, which marks the player animation done, and which sends a character back to random animations. That makes the walk-to-job flow hard to read and risky to change. I want these callbacks to have names that say what they do and to live with the animator they serve. Behaviour must stay the same: the job starts only after both the player and target animations have finished.

Right now `AvatarJobAnimator` passes `new AvatarJobAnimator$1(this)` when the target character's reaction starts, `new AvatarJobAnimator$2(this)` when the avatar's player animation starts, and `new AvatarJobAnimator$3(this, character)` when a character plays "Avatar_Walk" facing `Direction.SOUTHEAST`. All three go into `mAnimationBody.setAnimation(...)` as the completion hook. Each class is defined somewhere else and has a name that says nothing, so anyone reading the flow has to leave the file to learn what happens when an animation ends.

I plan to add three static nested classes here that implement `WorkDoneCallback` and are named by purpose. `TargetAnimationDoneCallback` sets `targetAnimationDone` on the animator. `PlayerAnimationDoneCallback` sets `playerAnimationDone`. Each one then calls `startJobAnimation()` only when both flags are true. `ResumeRandomAnimationCallback` keeps a reference to the `CCCharacter` and calls `startRandomAnimation(false)`. I am choosing static nested classes that hold an explicit `animator` field over anonymous classes or lambdas. That keeps the same constructor shape the call sites already use, passing `this` and the character where needed, and gives each class a name that shows up in stack traces. It does mean the flags are accessed from the nested class, so `playerAnimationDone`, `targetAnimationDone` and `startJobAnimation()` must be reachable at package level or below. I still need to check how they are declared. The bodies should match what the old `$1`, `$2` and `$3` classes probably did, and I need to compare them to be sure the semantics carry over exactly.

The main edge case is ordering. The player and target animations finish in no fixed order, so whichever callback runs second must be the one that starts the job, and the first must not. For buildings, the target side is marked done directly instead of through a callback, so in that case the player callback alone has to trigger the start. The old `AvatarJobAnimator$n` classes probably should be deleted once nothing refers to them. I will also need to search for any other references to them and confirm that `WorkDoneCallback` in the util package has a single `onWorkDone()` method.

A test should drive both completion orders and assert that `startJobAnimation` runs exactly when the second flag turns true and not before. It should also cover the building path, where only the player callback fires. Finally, it should confirm that the resume callback calls `startRandomAnimation(false)` on the character it was given.